The listings query for a listing collection parses its response with a hand-written adapter. That adapter reads the whole `me` payload into an untyped map and rebuilds the result through casts. Serializing goes the other way, assembling nested maps and passing them to the generic `AnyAdapter`. The approach is fragile: every field name and cast is repeated by hand, and the code does not match how the other operations should read their data. I want the query to be parsed and written by a proper typed response adapter for its `me` selection, with the same results for every kind of `listingCollection` the server can return.

Today `AndroidGetListingCollectionListingsQuery` points its `adapter` at `AndroidGetListingCollectionListingsQuery_ResponseAdapter`. In `fromJson` that object calls `reader.readMap`, pulls `me` and then `listingCollection`, and branches on `__typename`. It fills `onAltResultEntityNotFound`, `onAltResultLoginRequired` and `onAltResultOperationFailed` through `onType` with the aliased message keys. `onListingCollection` is set only when `items` is present and the typename is `ListingCollection`. Each node becomes an `ItemsFragment.Node` wrapping a `ListingCollectionItemFragment`. In that fragment, `addedAt` is cast from `Number` to `Double`, `addedBy` is read with `CollaboratorFragmentJsonAdapter`, and the card is split into `onListingCard`/`onSaleCard` by typename, with `graphCard` read by `SearchResultCardAdapter`. `toJson` reverses all of this by building maps and handing them to `AnyAdapter`.

The trouble is that the whole response goes through an untyped `Map<String, Any?>` and is rebuilt by casts and string keys. Any mismatch fails at runtime with a `ClassCastException` or an `error("missing …")`. Numbers need manual coercion. The write side has to repeat every key by hand, including merging the card's `__typename`, `id` and the search-card fields into one map. The same pattern appears in the sibling operations: the single-collection query, the revoke-invitation mutation and the create mutation all carry their own copy. So the structure is duplicated and can drift apart.

I'll replace the hand-rolled object with a typed adapter for the `Me` selection, wrapped with Apollo's `obj()` extension, so `adapter` becomes `MeAdapter.obj()`. The `obj()` wrapper handles the object begin/end framing in the reader and writer, so the inner adapter only has to deal with fields. It reads fields in a streaming way rather than buffering the whole payload into a map. I'm not patching the map-based code, for example by tightening its casts. That would keep the duplication, and the other operations are moving to the same typed-adapter shape at the same time, so this query should match them. With the object gone, the `AnyAdapter` import is no longer needed here, and `obj` takes its place.

Several edge cases have to survive the change. `listingCollection` can be any of the three alt results, each exposing its message under an alias (`notFoundMessage`, `loginRequiredMessage`, `operationFailedMessage`), or a `ListingCollection`. `nodes` is a list of nullable entries, so a null node must stay null. `addedBy` is nullable. A card's `__typename` may be neither `ListingCard` nor `SaleCard`, and then both inline-fragment fields are null while `graphCard` is still read. The typed adapter probably needs to dispatch on `__typename` the way generated polymorphic adapters do, reading fragment fields that can arrive in any order. I'll check whether that requires the buffered form of `obj()`.

Other pieces need a look too. The helpers the old object relied on (`child`, `onType`, `readWith`, `writeToMap`, `readMap`) may have no callers left once every operation switches over, so they may be removable. I'll also confirm that `MeAdapter` agrees with the fields listed in the query document and with the `rootField` built from `ObjectTypes.queryType`. Otherwise normalized cache writes could diverge from what the parser produces.

A test should run representative responses through `fromJson` and back through `toJson`, and assert the data is equal after the round trip. It should cover:
- each alt-result typename, with its aliased message;
- a `ListingCollection` with `limit`, `total` and several nodes, including a null node;
- an item with and without `addedBy`;
- a `ListingCard`, a `SaleCard` and an unrecognised card type.

It should also check that `addedAt` comes back as a `Double` even when the JSON holds an integer.